The utility code for fuel stations still goes through the old API client object and the old session holder. Both are being retired in favour of one shared networking entry point and a user cache, and the sibling utilities for parking recommendations, spot info and fuel recommendations are moving over at the same time. Until this file moves too, it cannot build once the old classes are gone. Fetching a station and uploading a gas-prices photo must keep working as before: the same form fields, the same picture part, and a request hash built from the current user's data.

Right now the gas-prices picture upload runs inside `with(ApiClient)`. That scope supplies two things: the `textBody` extension, which turns `fuel_station_id`, `lng` and `lat` into request bodies, and `uploadService()`. The station fetch calls `ApiClient.fuelStationService().getFuelStation` and hashes `Session.token + fuelStationId` with `AuthUtils.sha512`. Both `we.ApiClient` and `ke.Session` are going away. The sibling utilities are switching to `RESTData` for their services and `UserCache` for user data, so this file should follow the same pattern and not keep a private route to the old client.

For the upload, I plan to call `RESTData.api.uploadGasPricesPicture` directly. The `with(ApiClient)` block becomes a plain `run`, which keeps the local scope and the structure the same. Without that receiver, `textBody` no longer resolves. I'll build each text field with `toRequestBody(MultipartBody.FORM)` in place, rather than adding a new helper just for three fields. What `textBody` produced before still needs a look. If it used a different media type, the server may see the fields slightly differently. Coordinates are still sent only when `LocationUtils.getImmediateLastLocation` returns a location, so a request without a location still carries only the station id. The picture part stays the same: field `picture`, filename `picture.jpg`, type `image/jpeg`. `PictureUtils` now seems to expose `toByteArray` as a member extension on `Bitmap`, so I'll call it through `PictureUtils.run { bitmap.toByteArray() }`.

For the fetch, the service moves to `RESTData.api.getFuelStation`, and the hash is built from `UserCache.hashPrefix() + fuelStationId`. That matches how the fuel recommendations hash is now built. It needs a check that `hashPrefix()` gives the value the backend expects where `Session.token` used to. It also needs a check for what it returns when nobody is signed in, because a wrong prefix fails quietly as a rejected request.

`queryState` probably now carries a nullable `QueryState`, so passing `Observer<QueryState<FuelStationInfo>>` to `observe` no longer type-checks. I'll cast the observer to `Observer<in QueryState<FuelStationInfo>?>`, as the other utilities do. The cast is unchecked, so the observer could still receive null. That is worth confirming against how `QueryStateViewModel` posts its state. The same cast is probably needed in `observeGasPricesPictureUpload` and any other observer in this file, so those need a look too.

A test should pin down the multipart body: `fuel_station_id` is always present, `lng` and `lat` appear only when a last location exists, and the picture part keeps its name, filename and `image/jpeg` type. It should also confirm that the fetch hash equals `sha512` of the cache prefix plus the station id, so the move away from `Session` does not silently change what the server receives.